The admin UI tests check that a deleted library ("Luma") or a refreshed-away playlist ("Sommer") disappears by asserting a count of zero. I want those absence checks to read as plain intent and to hold up when the node is removed asynchronously, so the tests stop depending on timing.

Right now AdminTest asserts disappearance with count("Luma", 0) after confirming the delete dialog, and with count("Sommer", 0) after clicking Refresh on the Playlists screen. The count helper lives in the shared test base, probably StubAppTest, and may only check a single snapshot. Both removals follow an action that goes through the stub backend, so the node can still be in the tree when the check runs. Even if count happens to wait, "count equals zero" hides what the test actually means.

I'll add a gone(text) helper next to count in the shared base and use it at both sites. It should wait until no node with that text exists and then assert that, rather than exposing a zero count to callers. Other tests that call count with zero should probably switch too, and that still needs a look. The tests should pin down that the item vanishes eventually after delete and after refresh, while the exists checks stay as they are.